When a user creates a room, creates a tour or joins a room from the home screen, the screen reloads straight away, before the server has replied. The reload can miss the new room or tour. Home should reload only after the server has answered, and the tests should pin this down.

In Sample, each dialog's submit handler calls createRoom, createtour or JoinRoom. It then dismisses the dialog and at once runs getIntent, finish and startActivity. Those calls send a Volley request and return before it completes. So the activity restarts while the request is still in flight, and the fresh home screen can load its list before the server knows about the new room or tour. The fix is to move the finish-and-restart into each request's onResponse, after the parse-result call has run. The dialog handler keeps only the request call and dismiss. I am not doing it on a timer or in onResume, because the response callback is the one point where the server is known to have answered. A failed request probably leaves the screen as it is, because the error listener does not restart it.

In HomeTest I check that home.isFinishing() is still false right after submit. That catches the old early reload. The existing toast, isFinishing and follow checks still cover the reload that comes after the response.